The notification database queries that count unseen notifications call the Realm query builder through short, unclear method names like Y, o, j, q and d. This makes the counting logic hard to read and check. They should use the standard, named Realm query API, with the same counts as today.

Today, getNumberUnseenNotificationPay and the other counting method in NotificationDbImpl start a query with realm.Y(classRealm). That query filters eventType with o (against an array of event names) or j (against the single value "Order_Notify_Cashier"). It then finishes with .q().d() to produce a Long. Nobody can tell from these names what the query really does, and the same cryptic calls show up in the other DbImpl classes. I want to rewrite each call with the readable Realm name that has the same meaning: where, `in`, equalTo and count.

The one step I have to reason through is the final .q().d(). The result is assigned to count, which is a Long. So that chain probably means "find all, then count", and a single .count() on the query returns the same number. The filters, field names and event strings stay exactly as they are. Count starts at 0 and keeps that value if the handler never runs. The sibling DbImpl classes get the same renaming: findAll, findFirst, deleteAllFromRealm, beginGroup/or/endGroup and sort. A test should insert notifications with mixed eventType values and check that each method still returns the expected count.